Stubs for the notification proxies, channel and admin types report a base interface's repository id first from _ids(), for example CosEventComm PullConsumer for ProxyPullConsumer. Whatever relies on the first id as the object's own type then sees a base type, not the actual interface. Each stub should list its own most-derived id first and still answer to every inherited interface it does today.

Right now _ProxyPullConsumerStub's static _interfaces array begins with "IDL:omg.org/CosEventComm/PullConsumer:1.0", and the stub's own id, CosNotifyChannelAdmin/ProxyPullConsumer, is third. The array is what _ids() returns. The ORB and marshalling code probably take _ids()[0] as the reference's primary type id, for things like the type id written into a reference. Listing a base interface first makes the proxy look like a plain event-service PullConsumer. The same ordering problem shows up in the other CosNotify stubs: ProxyConsumer, ProxySupplier, the structured and sequence proxies, PullConsumer and EventChannel.

The smallest fix is to reorder each array so the most-derived id comes first. Here that means swapping the first and third entries. I don't want to add or drop any entry, because ObjectImpl's default _is_a checks against this list and narrowing to any base must keep working. So every stub keeps the same set of ids, and only their order changes. Stubs like EventChannel that build the array in a static initializer get the same reordering. A test should check two things for each stub: _ids()[0] equals its own repository id, and the set of ids stays the same as before. It should also check that _is_a still returns true for each base, including both the CosEventComm and CosNotifyComm PullConsumer ids.